The image and video thumbnail loaders for outgoing chat attachments each carry their own copy of the same MediaStore lookup. Each one queries the attachment's content URI, reads the row's id and title, and closes the cursor in a finally block. The two copies must be kept in step by hand, and any fix to cursor handling has to be made twice. I want this lookup to exist in one place, shared by both loaders. The thumbnails should come out exactly as they do today, and the cursor should still be closed on every path.

Right now both loaders parse the cleaned-up `fotouri` into a `Uri`. Each then queries the content resolver for `BaseColumns._ID` and `MediaStore.MediaColumns.TITLE`, moves to the first row, reads the id into a local `imageID`, and reads the title into a local that is never used. The cursor is closed in a finally block. The id then goes to `MediaStore.Images.Thumbnails.getThumbnail` or `MediaStore.Video.Thumbnails.getThumbnail` with `MINI_KIND`. The two blocks are the same apart from which thumbnail store receives the id. That is the whole problem: duplicated code whose correctness, mainly the cursor closing, has to be kept in step.

I will pull the query into a private helper on the adapter. It takes the `Uri`, returns the int id, and keeps the try/finally close inside itself, returning from within the try. Each loader then passes the helper's result straight into its own `getThumbnail` call. I keep the projection and the unused title read as they are. Dropping the title would be a separate behaviour question, because reading it could throw if the column is missing, and that belongs in its own decision. I could instead move the whole thumbnail fetch into one method and pass a flag for image versus video. That would bind two different MediaStore classes behind a flag, and I don't think it is worth it. The id lookup is the part that is truly shared.

The failure cases stay where they were. If `query` returns null, `moveToFirst` throws a NullPointerException inside the try. The finally skips the close, and the exception reaches the caller's `catch (Exception e)`, which swallows it, so `bitmap` keeps whatever value it started with. An empty cursor works the same way: reading the id throws, the cursor is closed, and the caller swallows the exception. Because the helper returns from inside the try, there is no longer a local that might be unassigned. The helper uses the `activity` field, which both loaders already rely on, so nothing else in the file needs to change. The helper has to sit inside the same class as these loaders so it can reach `activity`.

A test should check that both loaders still ask the correct thumbnail store for `MINI_KIND` using the id read from the URI's row. It should also check that the cursor is closed both on success and when reading from it throws. Finally, a null or empty query result should still leave the bitmap unset, with no exception escaping.